The checkout flow, meaning the card drop-in service and the checkout screen, needs to reach the payment endpoints through the shared API provider. The app's service locator offers no checkout API today, so those callers cannot get one. It should be available like the other APIs.

`ServiceLocator` implements `WebServiceManager.ApiProvider`. Its class comment says every provider is built once when the object is constructed, and each getter returns that same instance. The drop-in service calls `WebServiceManager.getApis().getCheckoutApi()` for its payments and details requests, and the provider interface is gaining `getCheckoutApi(): PaymentApi`. Until the locator implements that getter, the class no longer satisfies the interface. I'll import `payments.PaymentApi`, build it eagerly as a private `checkoutApi` field next to `statusApi`, and return that field.

Creating a fresh `PaymentApi` inside the getter would also compile. It would break the once-per-locator rule the class documents, though, and `PaymentApi` takes no constructor arguments, so eager construction costs nothing. Any other `ApiProvider` implementations, such as test fakes, probably need the same getter and still need a look. A test should check that `getCheckoutApi()` returns the identical instance on repeated calls.